After an interstitial or rewarded ad from Yandex has been shown, the next call to show can try to display that same ad again before a new one has loaded. A spent ad should never be shown twice. Until a fresh ad arrives, nothing should be shown.

When an ad exists, the show methods display it and then start loading the next one through interstitialLoader or rewardedLoader. The fields interstitialAd and rewardedAd keep pointing at the ad just shown until the load callback replaces them, and the old comments say as much. If show is called again in that window, the null check passes and the already-shown ad is shown again. A shown ad can't be shown again, so that call probably fails or does nothing useful. For the rewarded path it also replaces onComplete, which could mix up which reward callback fires.

The fix is to set each field to null right after calling show and before starting the next load. The existing null guard then turns a call made during the gap into a no-op, as it already does before the first load. I'm keeping the immediate reload. One thing to check: if the load completes synchronously and assigns the field, clearing it after the load call would throw that ad away, so the clear has to come before loadAd. I should also check whether other code reads these fields, for example in load-failure handling or in a helper that reports readiness, since they are now null after every show. A test should show an ad, call show again before the load callback fires, and assert that the second call displays nothing. It should then confirm that a newly loaded ad is shown.